The ad network adapters call the shared cyronor helper libraries under inconsistent names. Some import the logger from one package and the error-message helper from another, and the same "log a bidding result" step goes through several different logger methods (log, v, logWith). The shared library now exposes one logger package and one error-message entry point. The adapters, starting with the TouTiao interstitial adapter, should use that single surface so they compile against it and behave the same way when logging bidding results and load or play failures.

Today TouTiaoInterstitialAdapter imports StringLogger from com.cyronor.libs.logging and ErrorMessages from com.cyronor.libs.errors. Its load and present catch blocks build the adapter error text with ErrorMessages.appendMessage. notifyBiddingResult logs with StringLogger.log. The sibling adapters do the same job with other names. GroNIAdapter and GroNBAdapter use ErrorMessages.append and StringLogger.v. KuaiShouRewardVideoAdapter uses StringLogger.logWith. The logger calls take a prefix StringBuilder plus a trailing value, and the error helpers take the throwable plus a prefix StringBuilder, so one call shape covers each kind of site.

I'm moving every adapter to com.cyronor.libs.log.StringLogger and its appendAndLog method. Error text now comes from com.cyronor.libs.util.UiHelper.appendErrorMessage, which takes the throwable and the prefix builder. I'm not keeping per-file aliases or adding a local wrapper. The point is one consistent surface, and the call sites already pass identical arguments. Here the change is confined to the imports and three call sites. The catch blocks still wrap the text in a WMAdapterError with ERROR_AD_ADAPTER_LOAD or ERROR_AD_ADAPTER_PLAY, and the prefixes "catch TT loadAd error " and "catch TT presentVideoAd error " stay as they are.

Other adapters have to change together: GDT banner, the TouTiao native and splash adapters, both Gro adapters, KuaiShou reward video, and probably more. I still need to grep for any leftover references to the old packages. A test should check that a thrown exception in loadAd or presentVideoAd still yields an adapter error with the right code and a message that starts with the prefix and includes the throwable's text. It should also check that notifyBiddingResult logs without throwing when the ecpm string is null.